In the new-defect screen, the code that sets and checks the submit type uses raw numbers (6001, 6002, 6003), even though named constants for filing and saving already exist next to the other request codes. The comment on those constants even admits that the listener and submit path compare against the literals. This makes the code hard to read and easy to break: if a value changed, the comparisons would silently stop matching. Every place that sets or checks the submit type should use the named values, with no change in behaviour.

Today `submitType` is set in `onClick`: 6001 for the filing button, 6002 for `bt_saving` and 6003 for `bt_submiting`. It is then read in two places. `submitDefect` sends an `UPDATE_DEFECT` request with `dfId` and `modify=true` only when `userType` is `CHANGE_DEFECT` and the type is 6002. The response handler's `procStartFailed` case shows the "filed" toast for 6001 and the "saved" toast otherwise. The class already declares `FILING = 6001` and `SAVING = 6002`, and the Javadoc on them says the comparisons use the literals. So the constants exist, but nothing uses them.

The fix is to replace each literal with its constant. I also need a name for 6003. I expect a `SUBMIT` constant with that value sits beside `FILING` and `SAVING`, but I need to check that before relying on it, and that its value really is 6003. If it doesn't exist, it has to be declared there. An enum would look tidier, but `submitType` is an int compared with `==` throughout, and these values sit in the same block as other int codes like `MODIFY_DEFECT`. Switching types would touch more than this readability fix calls for. I'll keep the ints and just name them.

Because every constant carries the same number as the literal it replaces, the generated comparisons are identical. The `CHANGE_DEFECT` branch still fires only on save. `procStartFailed` still shows "filed" only for filing, and submit and save both still fall to "saved". The comment above the `CHANGE_DEFECT` check describes filing as refused and submit as taking the first branch, and that stays accurate. The Javadoc on the constants does need updating, so it says the listener and `submitDefect` compare against `FILING` and `SAVING` rather than against literals. I should also search the class for any other bare 6001, 6002 or 6003 I might have missed.

No behaviour changes, so a test should simply pin down the existing behaviour. Saving a `CHANGE_DEFECT` must issue `UPDATE_DEFECT` with `modify` set to true. A `procStartFailed` response after filing must show the filed message. After saving or submitting, the same response must show the saved message.